After the last saved configuration is sent to a node, or after the user chooses Continue in the no-internet dialog, the screen closes and only refreshes the main list. The user should land on the setup wizard's node-configured step instead, so the flow ends where it should.

Today the SUCCESS_SENDING_CONFIG case in ResultStateObserver calls fragment.activity.finish(), then fragment.mainViewModel.refresh(), then applies the slide transition. ERROR_NO_INTERNET shows a two-button dialog whose Continue button uses FinishAndRefreshClickListener, and that listener also finishes and refreshes. Neither path goes to the wizard's node-configured step. The fragment already builds an AppNavigator as configHelper, so I'll call configHelper.openSetupWizardLastConfig() after finish in both places. That way both paths share one outcome and I don't need a second route. Because finish doesn't end the method, the navigation and overridePendingTransition still run afterwards, and the comments need to say so.

Once refresh is gone, mainViewModel has no callers here. I'll drop the field, its ViewModelProvider lookup and the MainViewModel import from SetLastConfigFragment. The listener's name still mentions refresh; renaming it can wait. A test should check that both success and Continue finish the activity and open the wizard's last-config step, and that retry still does nothing.